The Compose state setup in OnboardingState, and across the UI code, calls `Db.d_2.q(...)` to create mutable state holders. That name says nothing about what it does, so the code is hard to read and review. Each call site should read clearly as creating a mutable snapshot state with the given policy.

In the OnboardingState constructor, four fields get state holders. `consentRequested`, `tutorialFinished` and `consentDialogShown` start at `Boolean.FALSE`, and `pages` starts at `Zb.y_2.a`. All four are created through `Db.d_2.q(value, structuralEqualityPolicy)`. The calls pass a structural equality policy and feed `MutableState` holders elsewhere, so this is clearly a mutableStateOf-style factory under an unclear name. The same helper class also has `n`, which takes a lambda object and is used like derivedStateOf.

I'd rather rename the helper once, to `Db.StateFactory` with `mutableStateOf` and `derivedStateOf`, than wrap it again at each call site. A rename changes no behavior. Every caller has to move together, or the build breaks. That includes the remembered-state composables, BalanceStateHolder with its `Db.d_2` import, and FavoriteRowKt's `n` call. I still need to search for any other `d_2` uses. A test should pin down that each field starts at its initial value and that it is still observable state.